The Rx exercise activities, outdoor and treadmill, refer to the exercise test binding and a layout binding type through package paths that do not resolve. Their default-duration logging also goes through an opaque `ih.a.a.a` call. These screens should compile against the correct binding classes and log through the app's normal logging library.

Today `RxExerciseOutdoorActivity` imports `binding.ExerciseTestBinding`. Its treadmill sibling and the other exercise activities do the same, and some of them also import `layout.LayoutBinding`. Those paths probably do not resolve, so the binding types break the build. In `getDefaultDuration` the duration is computed as `todaySession.time.toLong() * 60 * 1000`, logged through `ih.a.a.a`, and replaced by 300000L when it is zero or negative. What `ih.a.a.a` is remains unclear. I assume it is a debug logger, and `Timber.d` is the readable equivalent.

I'll import `app.binding.ExerciseTestBinding2` under the alias `ExerciseTestBinding`, so every use in each class body stays untouched. Where `LayoutBinding` appears, I'll alias `androidx.viewbinding.ViewBinding`. Aliasing keeps the edit to the imports and avoids renaming across many call sites. The duration arithmetic and the 300000L fallback stay as they are. I still need to check that Timber is on the classpath and that the other exercise activities get the same import fix. A test should pin down the zero and negative fallback and a large minute count that must not overflow.